The item-generation jobs are cluttered. They still use `!!` on `Global.S`. The local that holds the result of `makeItem` is named "drawable" even though it holds a bitmap meant for the cache. Other widget code has similar misleading names. This is a readability cleanup of the call-log widget job, in step with the sibling jobs and view factories. Behaviour must not change.

The call-log widget job reaches the repositories through `Global.S!!`. It does this when building the title label with `repoDesign` and when saving bitmaps with `dataHelpers.fileHelper`. The Java job already calls `Global.S.getDataHelpers()` directly, so `S` is probably non-null in its Kotlin declaration. If so, the `!!` on it is redundant and only adds noise, and I drop it. I still need to confirm that declaration, because the code only compiles cleanly if `S` really is non-nullable. I keep the other `!!` assertions on `repoDesign`, `dataHelpers`, `fileHelper` and the generated file name, since those are separate nullability questions.

The value returned by `xItemGeneratorV2.makeItem` is a bitmap passed to `saveBitmapToCacheDir`, yet it is called `drawable`. I rename it to `itemBitmap`. The notification job and the Java app-widget job get the same name, so all three generators read alike. File names, order of work and the `!!` on the saved bitmap all stay as they are. No test should see a difference. The existing checks that item PNGs land in the cache under the same names should still pass.